In the feedback contract, the first string argument of the presenter and model commit methods is called `getuiind`. That name is unclear and does not say what the value is. The repository already notes that the screen hands in the login id. The parameter should say so plainly, everywhere it is declared and passed, so callers supply the right value.

IFeedBackContract declares commitFeedBackPresenter(String getuiind, String commitcontent) and commitFeedBackModel(callback, String getuiind, String commitcontent). A comment on the model method says the callback comes first and the two strings follow in the same order as in the presenter. FeedBackRepository has a comment saying the screen hands in the login id and the text. So the value really is a login id, and `getuiind` only hides that. I am renaming it to loginId in both contract methods. Since Java parameter names are not part of a signature, no caller breaks. For consistency I am also updating the overrides in FeedBackPresenter and FeedBackRepository, including the places they forward the value to mModel.commitFeedBackModel and mRemoteService.commitFeedBack.

I am not reordering the parameters or changing their types. That keeps the order the comment describes, and call sites stay valid. What the remote service names its own parameter probably deserves a look, but it is outside this rename. There is no behaviour change to test. At most, a presenter test could check that the first string reaches the model as the login id and the second as the content.